Most of the app's screens still have no place to keep the state they share. Login, the device tree and its filter, LAN search, account registration with captcha, device binding, privacy settings, push notifications, per-user permissions and playback all need to keep values between screens in one session. Today the session object holds only a little, such as status text and the current device state. I want it to carry these shared values too. Playback screens need one shared set of settings whose results always match the device currently selected.

The session state class now keeps a status text string and one array of DeviceState objects. The array has a single slot at index 0, so every caller shares one device state. getDeviceState returns the entry at currentSessionIndex. That device state holds localPlaybackResult and remotePlaybackResult. No other object holds the connect handle, tree handle, root or device node IDs, filter keyword, LAN search handle, account and binding fields, access and privacy codes, push token and flags, unread count, or the permission and power flags. I am adding them as public fields with zero, false or empty-string defaults. That fits how statusText is already exposed, and callers can read a field without first checking for null.

For playback I am adding a separate PlaybackInfo object. It holds the local-or-remote flag, the local record folder, the session ID of the remote file, and the two results. The results already live in DeviceState, and I don't want to keep a second copy that can drift. So the object stays private, and getPlaybackInfo sets localInfo and remoteInfo from getDeviceState() each time before returning it. isLocal, localRecordDir and sessionId stay as callers set them.

The screens that use these fields still need to be written or checked. They also depend on the new helpers for prefs, time formatting, the device tree rows and pinyin initials. A test should check that getPlaybackInfo returns the same instance each time, and that its results match the current DeviceState's results after those change.